The preferences screen still calls old helper and lifecycle names that the rest of the UI layer is moving away from: a separate visibility-flags helper for its buttons, a header binding that goes through the action variant, and a second-style presenter attach call. Sibling fragments are being brought onto one consistent set of names. This screen should use the same vocabulary, so the fragments read alike and the old aliases can eventually go. Its behaviour should not change.

Today PreferencesFragment binds its header with `bindWithActions(it)`. It attaches the presenter through `attach2(this)`, both before `pageLoaded(page)` and again in `onResume2`. It shows or hides the open-settings and enable-permission buttons via `setVisibilityFlags(visible, true)`, which needs its own import next to the existing `setVisible` import. Other fragments are being moved to plain names: `attach`, `bind`, `localize`, and the standard lifecycle overrides. So this file should match.

I switch the header to `bind(it)`. Both presenter calls become `attach(this)`. Both button helpers become `setVisible(visible, true)`, and the unused `setVisibilityFlags` import goes. I keep the attach-before-`pageLoaded` order, because `pageLoaded` writes to this view, and I keep the re-attach plus `refresh()` in `onResume2`, because `onPause2` detaches. I leave `onResume2` itself alone here. A bigger lifecycle rename probably belongs with the base class, and I would need to check that first.

Several things still need checking. `setVisible` needs an overload taking a second Boolean that means the same as the old flag. `attach` must behave exactly like `attach2`. `bind` with only a host must give the header the same actions `bindWithActions` did. A test should pin down that both buttons still toggle visibility when permission state changes. It should also check that the presenter is attached before the first `pageLoaded` and re-attached, then refreshed, on resume.